Two names in the app configuration don't say what they mean. The boolean that the side menu's "双指缩放" entry toggles is called a "tap" flag. Touch handling reads it to decide whether two-finger pinch gestures resize the model, so it has nothing to do with taps, and that is confusing because the same class also holds a map of tap targets. Separately, the integer handed to every model database helper as its version is called a "default level". Both should be renamed to describe their real role across the activity, adapters, view and tests, with no change in behaviour.

Right now AppConfig keeps a Boolean `tapEnabled` with `getTapEnabled`/`setTapEnabled`. MainActivity's `setTapState` flips it from side-menu row 4 and toasts "双指缩放已开启" or "双指缩放已关闭". It swaps the row title between "保存退出" and "双指缩放". When switched off, it also saves model 0's matrix into the "modelAdjust_<model name>" preferences. ModelView checks the same flag before forwarding two-pointer events to `onTwoTouchBegan`/`onTwoTouchMoved`, and in `onTouchEnded` it reminds the user to save and leave two-finger mode. So the flag only ever means "two-finger zoom mode is on". The "tap" name collides with `tapTargets`, which really is about taps. Likewise `defaultLevel` is set to 1 and passed only as the fourth argument to `ModelDbHelper` in MainActivity, UserModelAdapter and ShopModelListAdapter. In other words it is the SQLite schema version, not any kind of level.

I'll rename the field to `twoFingerMode`, with `isTwoFingerMode`/`setTwoFingerMode`. The method becomes `toggleTwoFingerMode`, since it really toggles rather than sets a state. `defaultLevel` becomes `databaseVersion` with `getDatabaseVersion`. I'm keeping the field a static Boolean initialised to false and keeping the setter. I'm not folding the toast and title logic into AppConfig, because that would mix UI into config and go beyond a rename. The `is` prefix reads naturally for a boolean getter even though it returns a boxed Boolean. I'll leave the value 1 alone. Any change to the number passed to `ModelDbHelper` could trigger its upgrade path on existing installs, so this has to stay purely a name change.

Everything that calls the old names has to move together or it won't compile. That means MainActivity, both adapters, the two checks in ModelView's touch handling plus the one in `onTouchEnded`, and MainActivityTest. The Javadoc on the toggle method calls the flag a tap flag and the comment in the adjust panel's save handler refers to the method by name, so they get updated too. The user-facing strings, the menu row index 4 and the preference keys stay exactly as they are. Any other reference to the old accessors probably still needs a search before I'm done.

For tests, the existing MainActivityTest already covers the behaviour. It taps row 4, asserts the mode is on, and pinches the model to width 4.0. It taps row 4 again and asserts the mode is off. Then it checks that "modelAdjust_8" holds "4.0_0.0_0.0". It only needs to call `isTwoFingerMode`, and it should pass unchanged otherwise, which confirms the rename kept behaviour intact.